After a user confirms a three-free service order, the app opens the order review screen. That screen does not work as it should. It should load the order's comment info and show whom the review is for, such as the inspector. Picking a star score should offer that score's tags. Submitting should send the score, the chosen tag and the written text, confirm with "评价成功" and close. Today the loaded info is not handled as a successful result, so users cannot review the service properly.

The comment-info presenter, `DesignCommentInfoPresenter`, has its callbacks crossed. The body that handles the returned comment info sits under `onFailure`, and the failure handling sits under `onSuccess`. When the request succeeds, the screen runs the failure path and never fills in the person or the per-score tags. When it fails, it would try to treat the error response as data. The review screen opened after the confirmation probably relies on this presenter, so the whole review flow breaks at the first step.

The least invasive fix is to swap the two method names so that each body sits under the callback it was written for. The bodies stay untouched, including their `PatchProxy` guard blocks and the numbers in them. Moving the bodies across would give the same behaviour but mean more churn. I should also check whether other comment-info presenters have the same inversion.

For the test, I want to extend the existing activity test rather than start a new one, so the chain stays real. I will take the `Intent` actually started after the "确认成功" toast and build `ThreeFreeOrderCommentActivity` from it. Then I check these steps:
- the server receives `GET /c/order/v4.3.0/commentInfo?orderNumber=SJ20261210004`
- the screen shows "验房师张工"
- tapping the fifth child of `service_score` reveals the "专业细致" tag in `tag_flowlayout`
- after I fill `extra_comment` and tap `comment`, a `POST /review/common/add` carries `"score":"5"`, the tag code `S501` and the typed text
- the latest toast is "评价成功" and the activity is finishing

A screenshot via `AppHost.show` helps visual review. Casting to `ViewGroup` for the stars needs an extra import.